The hand-written serializer for the History message calls the serialization library through short, opaque names such as a, b, c, d, k, j, u and h, plus a helper n3.d.V for nullable types. It is hard to read and review, and it does not line up with the public kotlinx.serialization API that GeneratedSerializer actually exposes. Please move it onto the library's real member names so it reads like ordinary serializer code and builds against the library directly. The wire format must not change: same field names, same optional fields, and the default limit of 200 still left out.

Today HistorySerializer keeps its descriptor in a private val and hands it out through an override named c(). It registers the element names id, before and limit with k(name, optional). The child serializers come from a(), and reading and writing happen in b(decoder) and d(encoder, value). Inside those, the composite calls are one-letter too. j reads the next index, k reads a string, u reads a nullable serializable, l reads an int, r and s write, C writes a nullable, and h decides whether defaults get written. None of these names says what it does, and the KDoc above the descriptor refers to "the cases in b and the writes in d". That makes the class hard to check against the library's contract.

The fix is to express the same logic through the documented names on GeneratedSerializer, Decoder, CompositeDecoder and CompositeEncoder. The descriptor becomes the overriding descriptor property, so the separate c() getter goes away. addElement replaces k, and childSerializers, deserialize and serialize replace a, b and d. On the decode side, beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeIntElement and endStructure map one to one onto the old calls. I considered keeping thin aliases that map the short names onto the real ones. That would keep the unreadable surface and add an extra layer, so I'm renaming outright.

Two spots need more than a rename. The old h(descriptor) takes only the descriptor, but shouldEncodeElementDefault takes an element index as well. So the check for before passes 1 and the check for limit passes 2, which makes the decision per element. The old int write s(2, value.limit, descriptor) puts the descriptor last. encodeIntElement expects descriptor, index, value, so the order changes. For the child serializers, StringSerializer.a and IntSerializer.a become the serializer objects themselves. The nullable Long built with n3.d.V(LongSerializer.a) becomes LongSerializer.nullable, which needs the builtins.nullable import.

The behaviour I have to keep is all in the unchanged parts. id is the only element registered as non-optional. The seen bitmask sets 1, 2 and 4 for indexes 0, 1 and 2 and goes straight into History(seen, id, before, limit), which uses those bits to fill in defaults. On the write side, before is emitted only when it is non-null or defaults are forced. limit is skipped when it equals 200, unless defaults are forced, so 50 is written and 200 is not. The -1 branch ends the loop, and the other-index branch stays as it is. The descriptor's serial name and element count of 3 also stay unchanged. I'll update the KDoc and the inline comment to name deserialize, serialize and shouldEncodeElementDefault instead of b, d and h.

This is not a one-file job. SendSerializer, ToFinishSerializer and TextDraftSerializer follow the same pattern and need the same treatment, including the nullable import where they wrap a type. The other serializers in the package probably do too, and I still need to check each one for the same argument-order and per-index issues. ToFinishSerializer also reads PendingMessage.childSerializers, which keeps its name, but I should confirm it still lines up with descriptor order.

Tests should pin down the wire format rather than the method names. A History with limit 200 and null before should encode to just the id. A limit of 50 should appear in the output. Decoding input that lacks before and limit should give null and 200 through the seen-based constructor. A full round trip with every field set should survive unchanged. With an encoder configured to write defaults, both optional fields should appear, which exercises the per-index shouldEncodeElementDefault calls.